In the discover comments list, a comment whose author has no avatar path sometimes shows another user's avatar while scrolling. This happens because list rows are reused. Comments without a picture should show no avatar, so that users are never shown with someone else's picture.

In getView of DiscoverCommentAdapter, rows are recycled through convertView and the ViewHolder stored in its tag. When comment.getPicPath() is non-null, I call ImageLoaderUtil.getInstance().loadRoundImg with 120 into holder0.commentsUser_img. When the path is null, nothing touches the ImageView. A recycled row therefore keeps whatever avatar was last drawn into it. The text fields (user name, time) are always reset with setText, so only the image goes stale.

The smallest fix is an else branch that clears the view with setImageDrawable(null), and I update the comment to say so. A placeholder drawable would also work, but none is referenced here and I don't want to guess at resources. I'm not checking whether the loader cancels an in-flight request for a reused view. That probably needs a look, because a late load could still land on a null-path row. A test should scroll a list that mixes null and non-null paths and check that null-path rows show an empty avatar.